Suggestion strip theming is handled differently from the other keyboard views. PopupView already routes its theme-change handling through the shared themes dispatcher, but SuggestionView still keeps its own inline lambda. That lambda resolves the suggestion text colour and applies it to the close button tint and to the three suggestion labels. The request is to make SuggestionView follow the same pattern. Visible behaviour must not change: the close icon and all three suggestions still take the theme's suggestion text colour whenever the theme updates.

Today, SuggestionView's init block collects themeManager.theme on a main-thread scope tied to detach. It reacts through a local lambda. That lambda reads Theme.Attr.suggestionTextColor as a solid colour, sets binding.actionClose.imageTintList with ColorStateList.valueOf, and calls setTextColor on suggestion1, suggestion2 and suggestion3. Every other step of the collection setup stays as it is: the WeakReference, the CollectEventExceptionHandler, and the SupervisorJob. PopupView already hands its theme callback to SwitchingFunction1 (case 26), and TextInputView is exposing applyTheme as internal, which is probably for the same reason. The plan is to replace SuggestionView's inline lambda with SwitchingFunction1(7, this) so theme reactions sit in one place.

The dispatcher lives in another package and has to reach the views, so binding moves from private to internal. The other file is adding a file-level suppression of visibility checks, so internal access from there should compile. Case 7 in SwitchingFunction1 must do exactly what the lambda did. It should cast the target to SuggestionView and p1 to Theme, apply the colour to the close tint and the three labels, and return Unit. Once the lambda is gone, the Theme and ColorStateList imports in SuggestionView are no longer used and can be dropped. I still need to check that index 7 is free in SwitchingFunction1 and is not reused by another case.

The main risk is a mismatched case index or cast. The wrong index would quietly run another view's handler, or throw a ClassCastException inside the collector, where the exception handler would swallow it. A test should build a SuggestionView, emit a theme with a known suggestion text colour, and assert three things: the close button's imageTintList holds that colour, each of the three suggestion TextViews has that text colour, and a second emission with a different colour updates all four views again.